The app-wide accessor on AppGlobal is called getContext(), which doesn't make clear whether it returns an activity context or the application-wide one. The name should state plainly which context callers get, with every caller updated and behaviour left unchanged.

In VolleyRequest's response parsing, a body that is not JSON is wrapped in a single-quoted JSON object. Its text is built from the localized incorrect_response string, the HTML-stripped body with newlines removed, and the raw body cut to at most max characters. When parsing throws JSONException, parsedData is set to null and errorHeader takes the error_processing_data string. Both string lookups go through AppGlobal.getContext(). From how it is used (Volley queues, shared preferences, resources), that is probably the application context. The name alone doesn't say so, and it is easy to confuse with an activity's getContext().

I am renaming the accessor and updating every call site in one pass. I prefer this to adding a second alias, which would leave two names for the same thing. The same replacement is needed in DataUpdater, DataCommunication, CommunicationHelper and any other callers. The build catches any I miss. Runtime behaviour should not change, so the messages built from incorrect_response and error_processing_data should read exactly as before. A test feeding a non-JSON body should confirm that.